Network calls in the merchant app go through two differently named helpers in the ext package, requestData and requestNetwork. Both take the context as an explicit first argument. Callers have to remember which helper to use and pass `this` or `context` by hand. We want one consistent way to issue a request from an activity or view, so call sites read the same everywhere.

Right now MonthCardListActivity calls requestData(this, params, TaskClass) twice: once in requestMonthCardList and once for the CheckUseMonthCardTask check. Each call has a builder block with onRequestEnd and onSuccess. Other screens use requestNetwork with the same shape, and OrderProcessingTipView passes its `context` into requestData. The duplication in names, plus the repeated context argument, is the need. I plan to make request an extension on the context/activity receiver. An activity then calls request(params, TaskClass) {…} directly, and a view calls context.request(…). I prefer this to keeping a top-level function that takes a context parameter, because the receiver makes the context implicit and matches how the callbacks are already scoped.

The builder bodies stay exactly the same, including the hide of emptyLayout in onRequestEnd and hideLoading. Only the entry call changes. Every remaining requestData and requestNetwork caller across the project still needs updating, and the old helpers probably need removing. A test should pin down that onSuccess and onRequestEnd still fire as before through the new entry point.